The reduced (gathered) lon/lat array handles cell bounds poorly. When a corner in the bounds variables holds that variable's own fill value, it is not recognised as missing, because the check looks at the centre variable instead. Bounds that do not have four corners per cell also misbehave. Both cases should work: a missing corner should fall back to the cell centre, and bounds that are not four corners should be ignored so corners are estimated from the centres. The shared test fixture cannot reproduce either case today, so it needs extending to cover them.

Right now `reduced2(File)` builds lon_bnds and lat_bnds as float arrays with exactly four corners per cell. No value in them is a fill value. The missing-corner fallback in the reduced array therefore never sees a missing corner, and the bad lookup goes unnoticed: it calls `lonVar_.isMissing` on bounds values where it should call `lonBoundsVar_.isMissing`. Only the four-corner layout is ever exercised, so the branch that warns and should stop using the bounds is never reached either.

To expose the missing-corner bug, the bounds need a fill value of their own that the centre variable does not share. I'll make lon_bnds an INT variable with `_FillValue` -999 and put -999 at corner 0 of cell (0, 3). Only the bounds variable's own attribute can mark that corner as missing, so the test distinguishes the fixed lookup from the broken one. Casting the computed corners to int should lose nothing here. The existing expectation for cell (1, 1) is whole-degree corners, so the centres plus the ±5 offsets are probably whole numbers as well. lat_bnds stays float.

For the corner count, I'd rather parametrise the fixture than add a second file builder. A new `reduced2(File, int nv)` sizes both bounds arrays as 12 * nv and declares the nv dimension with length nv. It fills corner c using offset `c % 4`. The fill value goes at index nv * 3, which is corner 0 of cell (0, 3) for any nv, so both variants carry it. The one-argument form delegates with 4, so existing callers keep the four-corner layout. I'll also update the javadoc to mention the int bounds and the fill value.

The tests should pin down three things. First, `getCellCornerLonLats(0, 3)[0]` comes back as {0, 25}: the centre longitude, with the latitude from lat_bnds. Second, cell (1, 1) still yields {{5,5},{15,5},{15,15},{5,15}}. Third, with nv = 3 the same cell gives those same corners, estimated from the centres instead of read from the three-corner bounds.